The phonebook import screen, like several other fragments in this area, calls framework methods through short names such as Y(), g(), n(), b(), c() and a(). It is unclear what these names mean, so the screen is hard to read, review and maintain. The fragments should use the standard Fragment and Activity API names: onResume, getActivity, getContext, getString and shouldShowRequestPermissionRationale. Behaviour must stay the same. That covers the permission prompt, rationale and settings fallback, contact loading, select-all, search and closing after a successful import.

Right now ImportPhonebookFragment overrides Y() and treats it as its resume hook. In it, it checks READ_CONTACTS against g(). When the permission is granted it loads contacts, but only if the view model holds none. Otherwise it either asks for the permission with request code 1007 the first time, via consumeFirstTimePermission, or it picks between the "provide permission" and "open settings" states using b(permission). The rest of the class calls g() wherever it needs the host activity: onBackPressed, the activity-scoped ViewModelProviders call, the adapter, the layout manager, hideKeyboard and openAppSettings. It calls n() to get a context for ContactLoader, and c() or a() for plain and formatted strings.

The problem is readability, not logic. From how they are used, these names probably map onto onResume, getActivity, getContext, shouldShowRequestPermissionRationale and getString. I'm inferring that from their argument types and call sites. Nothing in the names tells a reader that. The same pattern appears in AddPartyFragment, SearchableListFragment and PartyListFragment. Those also use T(), X(), Z() and a0() for the other lifecycle callbacks, plus r and a() for LiveData observers and EventBus a(), c() and d(). So I'm treating this as one coordinated rename across the fragments that share BaseFragment.

I'm renaming the calls to the real framework names instead of adding readable wrapper methods on BaseFragment that forward to the short ones. A wrapper layer would keep two vocabularies alive, and readers would still hit g() in older code. Using the standard names directly also lets the IDE and lint recognise the lifecycle overrides and the permission-rationale call. Since every override carries @Override, the compiler will tell me if a renamed hook no longer matches a supertype method. That is why the renames in the base and sibling classes have to land together.

Behaviour must not move. The first-time request, the rationale branch that calls updatePermissionState(false), and the settings fallback that calls updatePermissionState(true) keep their exact conditions. The same goes for the matching branch in onRequestPermissionsResult. Request code 1007 stays as it is. The activity-scoped view model stays activity-scoped, so AddPartyFragment and this screen keep sharing the same AddPartyViewModel, and the isEmpty check still sees contacts loaded earlier. The formatted empty message still passes ShareHelper.getCustomerLabel(true) as its format argument.

One edge case needs care: getActivity() and getContext() can return null once the fragment is detached. The import callback calls onBackPressed asynchronously, and the contact loader thread calls getContext(). Assuming g() and n() returned those same values, the rename keeps null-handling exactly where it is now. Making it stricter would be a separate change. The comment in initViews still mentions "the provider for g()". Once g() is gone from the code that comment reads oddly and needs a look. There are further fragments beyond these that probably use the same short names and also need checking.

For tests I'd pin down four flows. First, resuming with READ_CONTACTS already granted loads contacts only when the view model is empty, and reuses the list on a second resume. Second, on the first resume without permission the system prompt is requested with code 1007. Third, a denial where the rationale should show leaves the "provide permission" button wired to a new request, and a permanent denial switches the button to "open setting" and opens app settings. Fourth, a successful import pops back while any other status code keeps the screen open with the selection intact. Checking that the lifecycle hooks actually fire under the framework, not just that the code compiles, is what proves the rename didn't silently change behaviour.